The eGFR stage view model relies on helper classes for building its unit maps and comparing strings that are not the standard Kotlin runtime ones. The sibling view models (the plain eGFR, calculator and BMI screens) are being moved onto the standard library equivalents, and this screen has to match so the module builds against one consistent set of helpers. The eGFR stage screen must keep behaving exactly as it does now. Unit labels still switch between Latin and Arabic with the app language, and mg/L, µmol/L, lbs and inches still convert the same way.

Today `EgfrStageViewModel` builds its three unit tables (creatinine, weight, height) with `Maps.mapOf` from a `collections` package. Every string equality check, both the language test against "ar" and the unit comparisons in the calculation, goes through `KotlinIntrinsics.areEqual` from a `runtime` package. It is unclear what those two classes are beyond thin helpers. Other view models are probably moving to the standard classes at the same time: `EgfrViewModel` and `BmiViewModel` switch their map building to `kotlin.collections.MapsKt`, and `CalculatorViewModel` already calls `Intrinsics.areEqual`. Leaving this file on the old names would make it the odd one out, and would probably break the build once those helpers stop being the shared path.

The fix is to point the imports at `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` and rename the call sites. The call signatures are the same, since `mapOf` takes `Pair` varargs and `areEqual` takes two objects. So no call needs reshaping, and the `Pair` import from `kotlin` already fits `MapsKt.mapOf`. I could wrap the new calls in a local adapter that keeps the old class names. That would preserve a naming layer nobody needs and would still differ from what the sibling view models do. A direct swap keeps the files aligned.

What I must not disturb is behaviour. `MapsKt.mapOf` with several pairs gives an insertion-ordered map. That matters because the three loops over the entries can match more than one entry. The check is `StringReplacer.contains` rather than equality, so iteration order decides which key or value is written last to `UnitState`. I rely on the standard map keeping the order the pairs are listed in, and the old helper probably did too. `Intrinsics.areEqual` is null-tolerant equality. That covers a null language from `LocaleHelper.getLanguage()` or a null stored unit without throwing, which is presumably what the current helper did as well.

The calculation path also uses these comparisons. The stored creatinine unit is checked against `R.string.mg_l` (divide by 10) and `R.string.umol_l` (divide by 88.4), and anything else falls through as mg/dL. Weight divides by 2.205 when the unit equals `R.string.lbs`. Height multiplies by 2.54 when it equals `R.string.in`, and other units are used as entered. Those constants and branches stay as they are; only the equality helper's name changes. `StringReplacer` is used for `contains` and for the comma-to-dot `replace`, and I leave it alone here. `CalculatorViewModel` is moving its `contains` to `StringsKt`, so whether this file should follow is worth a look later. It is not part of this step.

Beyond this file, the other view models need the same import swap. `EgfrViewModel` gets both changes. `CalculatorViewModel` moves its maps and its string `contains` to the standard classes. `BmiViewModel` replaces `MapHelpers` with `MapsKt`. Any remaining references to the old helper classes elsewhere probably need the same treatment before those helpers can go.

A test should fix the observable results rather than the helpers. With the app language set to "ar", a stored "kg" should become its Arabic counterpart, and outside Arabic an Arabic-labelled unit should be swapped back to its Latin key. Do this for each of the three tables. For the calculation, 10 mg/L and 88.4 µmol/L should both reach the formula as 1.0 mg/dL, 154 lbs should be about 69.84 kg, and 70 in should be 177.8 cm when BSA adjustment is on. That confirms the equality checks still route each unit to the right branch.